Creating the main activity's view model can sometimes crash, or silently skip the initial courier logo list. Logo loading starts before the view model's LiveData fields exist. The first load should always reach the UI, however quickly the database read finishes.

Kotlin runs init blocks and property initialisers in declaration order. Today the init block that calls loadCourierLogos comes before selectedCourier, courierList and filterAppliedData. So the load starts while those fields are still null. The comment says this works because the database read finishes asynchronously after construction. That is a race, not a guarantee. The read runs on the Default dispatcher, and nothing keeps it from finishing before the constructor assigns courierList. The later postValue, probably on courierList, would then hit a null field. Anything loadCourierLogos touches synchronously would fail every time.

The fix that holds in every case is to move the init block below the three property declarations. Then they are all set before loading starts. Moving the call into a lazy hook or having the activity trigger it would also work, but it would change the public flow for no gain. The misleading comment goes away with the move. A test should build the view model with a repository that returns at once and check that courierList gets the list without an exception.